The console branch of the mute-chat command copies the sender into a redundant local variable just to send a message. I want that alias removed so the code talks to the sender directly. The behaviour, including the toggle and both messages, must stay exactly the same.

In onCommand, when the sender is not a Player, the code assigns s to a new CommandSender c and then calls c.sendMessage in both arms of the chat toggle. The alias has the same type as s and is never reassigned, so it adds nothing. It just makes the console path look different from the player path, which casts to Player for a real reason. I'll drop c and call s.sendMessage directly. There is no need for a helper or restructuring, because the toggle logic is simple and the player branch can stay as it is.

Behaviour must not change. The chat flag still flips, and the "&6&lChat is Disabled." and "&6&lChat is Enabled." messages still go through translateAlternateColorCodes to the same sender. A test could drive onCommand with a mock non-player sender twice. It should check that chat alternates and that each message reaches that sender.